For completed analytics sessions, the tag update is sent to the server again on every upload pass, even after it has already succeeded. Once an update succeeds it should not be resent. A failed update should still be retried on a later pass, the same way the stop step behaves.

In updateCompletedSessions, the tag block only runs when session.hasUpdatedTagsOnServer is false. It calls updateTags through retry(times = 2) and logs a warning if that fails. Nothing ever sets the flag, though, so every session that has a visitId and tags repeats the update on each call. The existing comment admits this, and says the stop step does record its success.

I'll do the same thing the stop step does. Right after the retry returns, inside the try, I set hasUpdatedTagsOnServer = true and save it with analyticSessionDao.update(session). Since both statements sit inside the try, a failure leaves the flag false and the next call tries again. If the dao update itself throws, the catch logs it as a tag failure and the update is simply resent later, which costs one more updateTags call. The comment also needs rewriting. A test should check that after a successful update the flag is saved as true and a second call does not call updateTags again, and that after a failure the flag stays false.